The spawning test for the plains biome doesn't show how mobs actually arrive in a running world. It pushes one herbivore category through the game's per-position spawn call by hand and checks that only one call in every spawn interval gets through. Real play never goes that way: the level's own tick spawns mobs for each category that is under its cap. I want the test to drive spawning through ordinary ticks and confirm three things. No tick brings more than one of the mod's categories. Only the plains categories appear. More than just worms turn up.

Right now the test calls NaturalSpawner.m_47038_ for AVERAGE_HERBIVORE six times the MOB_SPAWN_INTERVAL. It records which call phases (call modulo interval) made the animal count grow, and asserts there is exactly one phase. Then it checks that every animal present is an average herbivore. The comment says the level never runs natural spawning itself, which is why the calls are made by hand. That covers the mixin's counter for one category in isolation. It says nothing about what the per-tick spawner does when several of our categories compete in the same tick.

What I actually care about is the behaviour a player sees. Each tick, every category under its cap gets one call near the player. The mixin lets only every MOB_SPAWN_INTERVAL-th call of a dawnera category through. If the interval were not larger than the number of our categories, a single tick could let two categories spawn together. So the test should assert the precondition first: MOB_SPAWN_INTERVAL is greater than TDEMobCategory.MOB_CATEGORIES.size(). The test then depends on that property and not on a magic number. The other files probably need to make the test level actually run natural spawning on tick, since the old comment says it doesn't. I still need to check how game.tick drives the server level there.

I'd rather not keep the hand-driven call and just add more categories to it. That would still skip the cap check and the per-tick ordering, and those are exactly what I suspect interact badly. Ticking the game 3000 times gives the real path. To attribute spawns to a tick, I track animal ids I've already seen through m_19879_. Each tick I collect the categories of newly seen BaseAnimals and assert that the set has at most one element.

The edge cases are about what counts as success. The plains biome should produce only SMALL_HERBIVORE, AVERAGE_HERBIVORE, BIG_HERBIVORE and SMALL_AMBIENT_CRITTER. Anything else means the biome settings or the category mapping are wrong. The ambient critter category, the worms, is cheap and common, so a run that spawns only worms would pass a weak check while the herbivores are silently broken. After the containment check, I remove SMALL_AMBIENT_CRITTER from the spawned set and assert it is not empty. Removed animals, through despawn or death, don't matter, because I only look at ids not seen before.

The switch drops the NaturalSpawner import and needs MobCategory for the per-tick sets. The earlier assertions on the biome's spawn settings (diablo min and max counts, the SMALL_WATER_MOB list) stay as they are. To sum up, the test pins down three things: the interval exceeds the category count, no tick yields two categories, and real herbivores appear within the run.